When a KsCardModel card title matches more than one stored payment method, the buy-subscription button ends up using the last matching method, not the first. The first matching method's text and payment id should stick, so the user pays with the method they actually selected.

In changeButtonPaymentType, I loop over the stored payment methods and compare each title against the selected card. On a match I set textBtn and paymentType from that method, but the loop keeps going, so any later entry that also matches overwrites both values. The Javadoc even describes this. If titles repeat, the button label and the submitted payment id can reflect a method other than the first one found. The fix is to break right after assigning paymentType in the matching branch. That keeps the first match and leaves the no-match case as it is: paymentType stays empty and only the button text changes.

I would rather stop the loop early than rewrite it as a search helper, because the existing logic also handles the Kyivstar fallback branch inside the same loop. That branch sets paymentType to "5" and is left untouched. I also update the Javadoc to say the loop stops at the first match. A test should feed two methods with the same title and assert that paymentType equals the first method's id.